The isometric map class no longer builds against the rest of the client. The player singleton, actors, NPCs, the route/world map, the network connection, the skin transforms and several canvas settings now use different member names, but this class still calls the old ones. Until it matches them, nothing that draws the map, finds paths, moves across map-cell edges or caches maps can run. The class should use the current names and keep every behaviour the same: camera follow, the "flying" screen, door labels, edge transitions, path markers, the map cache and player placement.

Right now IsoMap is written against an older vocabulary. It gets the player through Station.current() and reads gridX/gridY, tileX/tileY, screenX/screenY, startX/startY, flying and blocked on it. It calls routeState.cellStateAt, indexAt, toGridX/toGridY, cellCols/cellRows, ids, selected and currentId. It sends packets with connection.sendCommand, checks NPC.visibleMode and entity.visible, and reads GameCanvas2.cacheLimit and showPath. The neighbouring classes now use other names. GameCanvas2 sets up its player field with Station.getPlayer(), exposes memSlot, pathFinding and cacheEnabled, and GridMap works in terms of mapRow/mapCol and worldAt. So the cause is plain: the names moved and this file did not move with them.

I am renaming to match, not adding compatibility aliases on the other classes. Aliases would leave two names for the same state, for example flying beside moving or cellRows beside blockHeight, and the next reader would have to work out which one is real. The role and grid code already use IsoMap.routeState.colAt/rowAt/worldAt and Station.getPlayer(). Making this class match gives the project one vocabulary. There are no design choices here beyond picking the right counterpart for each old name.

The part needing care is the axis mapping, because the old names were x/y and the new ones are row/col. The old gridX becomes mapRow and gridY becomes mapCol, tileX becomes tileRow and tileY becomes tileCol, cellCols becomes blockWidth and cellRows becomes blockHeight. So savedX is paired with mapRow and blockWidth, and savedY with mapCol and blockHeight. Role already assigns IsoMap.savedX from mapRow and savedY from mapCol, so this agrees. In initPlayerPosition, toGridY maps to colAt and toGridX maps to rowAt, and I keep the same (worldX, worldY) argument order. The old single call cellStateAt becomes GridMap.cellType applied to routeState.worldAt(mapRow, mapCol). I need to confirm that this composition gives the same state codes, especially the 4 that triggers a cell change. If it does not, mode-2 edge crossing will quietly stop loading the next map.

The other renames map one to one. Skin transforms become camelCase, sendCommand becomes send, NPC becomes Npc with mode instead of visibleMode, visible becomes active, and blocked becomes reached. For the door labels, ids/selected/currentId become doorWorldIds/doorVisible/roomIndex, and the loop that sets which door is visible keeps its shape. The cache block switches to memSlot, but its comparisons and log text stay the same. GridMap sets IsoMap.rebuildMap, so that field keeps its name here.

I am also adding a public static byte moveDirection to IsoMap. Some other code being updated in the same sweep probably reads or writes it on IsoMap. I still need to confirm that caller and check that a default of 0 is a harmless starting value for it.

Beyond a clean compile, a test should pin down the mode-2 edge transition. When the player steps past the map bounds onto a type-4 cell, savedX/savedY and entityManager.currentCell must end up where they did before. When moving is set, tileRow/tileCol and posX/posY must be recomputed from the new saved position. Otherwise the map request is sent and the sub-state goes to 1. initPlayerPosition should be checked both for the first spawn (born) and for a restore from saved coordinates. Only the door whose world id equals roomIndex should be marked visible. The cache should stop adding entries once memSlot is reached.